When a list page is opened the way the app opens it, for example the preview's page 504 through alsavo://page_container?module_id=504, the data item parser can fail while deciding on its top and bottom margin rows. It assumes one specific style config class. The promote card and timed discount bar should appear and work on that real page, not only when built by hand.

Right now hasTopMarginView and hasBottomMarginView cast viewConfig to DDComponentItemStyle before reading getItemMargin(). They then add a margin row only when the matching margin is above zero and isViewNeedMarginData() holds, and they recycle the margins afterwards. That cast works when the parser is built directly with a config from DDConfigFactory().getStyleConfig, which is how the component tests build it today. On a page opened through the URI controller, the config handed to DDParseDataItemView is probably another style class. In that case the cast throws before the page can lay out its items. I think getItemMargin is declared on DDComponentStyleBase, so I will cast to that base type and leave the margin check and recycle() as they are. Widening the cast seems better than guarding with instanceof and skipping margins, because that would drop real margins. I still need to check that every config reaching this parser extends DDComponentStyleBase.

The tests should follow the real path. DDPromoteCardComponentTest and DDTimedDiscountComponentTest should open module 504 via DDUriController.openUri and start the activity it launches. They should wait for the item views, then check that the card's RecyclerView and the discount bar's prices and ticking countdown appear.